The activity's helper methods behind the track-info dialog have names that do not say what they do: one sounds like it scrolls the description, another like it refreshes the track info. Callers are hard to read and easy to misuse. The helpers should be named for what they actually do, with the dialog's behaviour unchanged.

When track info arrives, this callback removes dialog 3 and calls `dismissDialog`. It then copies title, artist, album, year and description into the owner's fields and calls `scrollTrackInfoDescription`. After setting `showingTrackInfo` it calls `refreshTrackInfo` and finally `showDialog(2)`. Going by the comments and the order of calls, these helpers probably hide the progress dialog, push the field values into the views, and update the dialog's buttons. The current names hide that. I'll rename each helper on the owner to match its job and update every caller at once: this callback, `ShowTrackInfoRunnable`, and the owner itself. The project has to keep compiling. I'm leaving the methods' bodies alone.

The call order is the subtle part. Here the button update runs after the fields are set and just before `showDialog(2)`. In the runnable it runs before the fields are reset, and its comment depends on that. Both orders have to stay exactly as they are, so this stays a pure rename and nothing in the sequence moves.

A test should pin down the visible outcome. It should open "Track info" on a live-stream item served by a local station page and check that the dialog's shoutcast text shows the station stats and that the title ends with the current song.